The remote-config entry point in app.support3 is called `RemoteConfig2`, a numbered name that says nothing about what it offers. Callers, including trip-mode tracking, should use a clearer, descriptive name instead. Flag reads like AND_TRIP_MODE_DISABLED must behave exactly as they do today.

In this class, `isTripModeEnabled` gets `remoteConfigPropertyReader` from `RemoteConfig2`. It first reads the string property AND_TRIP_MODE_DISABLED. If that is null, it falls back to `readProperty("AND_TRIP_MODE_DISABLED", false).toString()`. Trip mode counts as enabled unless the value equals "true", ignoring case. The only problem is the name of the entry point. The "2" suffix is unclear, and the same name shows up in many places: the loyalty redirect, A/B test logging, splash, app init, trivia interceptor, trip-mode config, short links and URI handling.

I'm doing a straight rename to `TypedRemoteConfig` and changing nothing else. The same disabled-flag read is repeated in `TripModeConfigImpl` and `UriHandlerManager`, and I could pull it into one helper. I'm leaving that for later so this stays a mechanical change. The rename touches the import and the reader lookup. The object's own declaration probably has to change with it, and I still need to look for any other remaining references. The test should confirm the build compiles. It should also confirm that `isTripModeEnabled` still returns false only for a case-insensitive "true".